When a pending profile is committed, an auto-update already running for that profile can keep going and write its own files or record over the freshly committed ones. Deleting a profile has a similar race. Committing or deleting a profile should first wait until any running update for it has fully finished.

Today `delete` takes the profile's job out of `updaters` and calls `cancel()`, then goes straight on to remove the imported and pending records and the files. Cancellation is cooperative, though. An updater that is in the middle of fetching or writing can still run for a while, and it may write into the directory or record that `delete` is cleaning up. `commit` never touches `updaters` at all. After `fetch` it moves the pending files into the imported directory and inserts the record, while an auto-update may be writing the same imported files or record at that moment.

I'll use `cancelAndJoin()` in both places. In `commit` I call it after `fetch` but before `replaceFiles`, so a fetch that fails leaves the updater running and only a real replacement stops it. Both functions already suspend, so joining costs nothing structurally. One edge case: a later update loop would have to be rescheduled by whatever starts the updaters, and that still needs a look. Service teardown should wait the same way. A test should show that an updater that is mid-write finishes or aborts before the committed files land, and that after delete the profile's files are never recreated.